The shift controller no longer builds against the current shared integrator code. Each of its public operations decides what to do by asking for the integrator type of `OpenPaySdk.integrator`, and it asks in a form that the rest of the project has dropped. The report, tap-on-phone and Bluetooth controllers are being moved to the current form. The shift controller needs the same update so the module compiles again. Its behaviour must stay exactly as it is: SDK_TARGET is served directly, SDK_CUSTOMERS is served only when smartPos is available, and any other integrator falls through as today.

Every public method in `ShiftControllerImpl` has the same gate. These are the day-details lookup, `getDayShiftList`, `getCurrentShiftDetails`, `closeShift`, the shifts report and `getCurrentShift`. Each one first checks whether the integrator type of `OpenPaySdk.integrator` is `IntegratorType.SDK_TARGET`, and if so calls its use case straight away. If not, an else-if checks for `SDK_CUSTOMERS` and then consults `getFeatureAvailabilityUseCase().smartPos` before calling the same use case. Every remaining type drops to the final branch. The type is looked up by passing the integrator into a free-standing `getIntegratorType(...)` call, and that happens twice per method whenever the first test fails.

The reason for the change is outside this file. The integrator type is now reached by calling `getIntegratorType()` on the integrator itself. The report, tap-on-phone and Bluetooth controllers are moving to `OpenPaySdk.integrator.getIntegratorType()`, so the old argument-passing form probably no longer resolves. Other call-site adjustments are moving in the same direction, such as `VersionUtils.getAndroidVersion()` and `isBluetoothEnabled()` becoming calls. My job here is to update the twelve call sites in this controller, two per method, to the receiver form and leave everything else alone.

I am deliberately not restructuring anything. I could read the type once into a local and switch on it, or pull the repeated gate into a helper shared by the six methods. The code itself invites that. But the comments in this file and in the report controller describe each check reading the global value at the moment it runs, with the else-if evaluating it again. The sibling controllers are being updated in the same mechanical way. Keeping the same shape means the behaviour and the comments stay true, and the change is easy to review as a pure call-site migration. A refactor of the gating can come separately if it is wanted.

The edge cases stay where they are. If `OpenPaySdk.integrator` changes between the first check and the else-if, the second read sees the new value, exactly as before. SDK_TARGET never touches feature availability. For SDK_CUSTOMERS the flag is still fetched on every call. Request mapping, through `mapToDomainModel()` in `getDayShiftList` and `closeShift`, still happens only inside a branch that has passed the gate. The named arguments to `getCurrentShiftDetailsUseCase` and `getShiftsReportUseCase` are untouched. I need to check whether the old free-function import in this file now becomes unused or fails to resolve, and probably replace it with the import for the receiver-style call.

Beyond this file, the remaining controllers and any other code that still calls the old form need the same treatment. The unshown files in this change presumably cover some of that. Tests also need a look. Tests that stubbed the free function will probably have to stub the receiver-style call instead, which for a Kotlin extension usually means static mocking of the file that declares it. Otherwise they can set `OpenPaySdk.integrator` to an instance that actually yields the wanted type.

A test should pin down the gate for each of the six methods. With SDK_TARGET, the use case runs and feature availability is never queried. With SDK_CUSTOMERS and smartPos true, the use case runs and its success is mapped. With SDK_CUSTOMERS and smartPos false, the use case is never invoked and the caller gets the not-available failure. With any other integrator type, the final branch is taken. One case should also confirm that a use case `Result.Failure` still arrives as `OpenPayResult.Failure` through `mapToLibraryModel()`.